The menu card's section pages show stale content in two cases. When a list row is reused for another dish, it keeps the course lines of the dish it showed before, so a dish without courses can appear with a lunch menu's "1. Gang". And when a page's view is destroyed and made again, for example after jumping to a distant tab and back, the page can come back without its section header. Each row and each page should show only its own content.

In the adapter, getView always calls addCourses with the row's courses container. That only appends views when the container has fewer children than the entry has courses, and it never removes or rewrites existing children. A recycled row therefore keeps its earlier entry's course views when the new entry has no more courses than that, and it can end up with the old ones plus a full new set appended when the new entry has more. The fix is to clear the container with removeAllViews before filling it. Patching the count check would not help, because the existing children belong to another entry. Once the container is cleared the child-count check always passes for a non-empty list, and an entry without courses simply adds nothing.

For the header, the fragment keeps its list adapter after onDestroyView. The header logic in onViewCreated probably behaves differently when an adapter is already set, so the recreated list loses it. I will override onDestroyView to call setListAdapter(null) and to reset mCurrentSelection to SELECTION_NONE, since the selection lives in the adapter that is being dropped. undoSelection already does nothing when the adapter is null, so it stays safe between onDestroyView and the next onViewCreated, and its comment should say so.

A test should build a row from the lunch page, pass it as the convertView for a dish without courses on another page, and assert that "1. Gang" is absent. It should then jump back to the first tab and check that the header texts show again.